The quest operation adapter still depends on two standalone marshaller classes, one in a `fragments` package for the quest entry connection and one in a `types` package for the optional string-triple parameter. These are being folded into shared multi-purpose classes elsewhere in the app. The adapter needs to move off the old classes so they can be retired, while serialized output stays exactly the same.

Right now, the `kind` switch in QuestOperationAdapter writes the quest entry connection fragment by passing `writer.m` a new `fragments.QuestEntryConnectionMarshaller(1, connection)`. For the variables, when `variables.option` is set (`param.b`), it wraps a non-null `StringTriple` in a `types.ParamMarshaller(1, triple)`. A set-but-null value leaves the marshaller null and gets written as an explicit null, and an unset param is left out. The constructors take a selector integer plus a payload, which is the same dispatch-by-kind style this adapter uses. So the simplest move is to point both call sites at the consolidated classes, `app.graphql.model.DataMapper` and `app.model.Listener`, each built with selector 1. I don't want to inline the marshalling logic here. That would duplicate behaviour the shared classes already own.

This only works if case 1 of `DataMapper` really marshals a `QuestEntryConnection`, and case 1 of `Listener` really marshals a `StringTriple`. I still need to check both branches. The set-but-null and unset handling for `option` stays as it is. A test should serialize a response containing the connection fragment, and variables with option unset, set to null, and set to a triple. It should then compare the output against the current output.